The weight input listener on the add-BMI screen no longer compiles against the rest of the project. Its logger and string-decoding imports point to packages that are gone, and it calls a BMI recalculation method the activity no longer has. Typing a weight should refresh the result views again.

Right now WeightInputListener imports Logger from logging and StringDecoder from strings. On each weight value it calls activity.recalcBmi(), then fills in bmiResult from bmiData when it is null. The activity and its sibling actions have moved to a new set of names. The age and gender handlers now call updateResultViews() and hasUnsavedChanges() in place of recalcBmi() and refreshUi(). Logger lives in log and now has a static debug(String). The decode helper is AppUtils2 in app.util.

I keep the edit small. I import log.Logger and alias AppUtils2 as StringDecoder, so the Logger.debug(StringDecoder.decode(...) + v) line stays as it is. I then swap recalcBmi() for updateResultViews(). The null-check and ArrayLists.toBmiResult fallback stay unchanged. A test should check that a weight value triggers updateResultViews and fills bmiResult when it was null. Whether this listener also needs hasUnsavedChanges(), as the age and gender handlers call it, still needs a look.